Calls that report an exception or dispatch an event on a screen are rejected by the frame's argument matching, because the expected types don't fit what the caller sends. Each screen frame should accept an exception for selector 12, and a component, two strings and an argument array for selector 13.

In top5$frame, the match1 branch for selector 12 requires the argument to be an instance of top5, the form class itself. That is wrong for a routine whose argument is the exception to process, so any Throwable passed in is rejected. The match4 branch for selector 13 expects top5, Component, String, String. The real call shape is component, component name, event name, argument array, so the checks sit one position off and the last one tests the wrong type. I'll fix this in place by correcting the instanceof targets to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. The control flow and the order of context.value stores stay as they are.

The same mistake appears in the other screen frames (top1, top2, top6, work, workout), so they need the same correction. A test should start each screen, find methods 12 and 13, and check three things. match1 with a RuntimeException returns 0. match4 with the screen, two strings and an empty Object[] returns 0. Passing a string as the fourth argument fails with -786428.